The bid screens for panel-style games (family panel, cycle patti, single SP, family jodi and others) keep the number string shown for the chosen bid in a field called `num1`. The name says nothing about what the field holds, which makes the selection and save code hard to follow. These files also import `ViewGroup` without using it. I want the field, and the matching parameter of the save method, to have names that describe their contents, and the unused import gone. The data sent with each bid, and how the screens behave, must stay exactly the same.

In this activity, the spinner's `onItemSelected` handler works by position. Position 0 hides `lay2` and `textNumbers` and clears `num1` to an empty string. Positions 1 through 35 each load one `numFamPanel…` string resource into `textNumbers`, set `numcount` to 4, 6 or 8, and read the text back into `num1`. On save, `num1` goes to `sendSavedData` together with `user_ids`, `GameId`, `spinnerGetNumber`, the points and `spinnerGetText`. `sendSavedData` passes it on to `api.sendSavedFamilyPanelData`. The parameter of `sendSavedData` is also called `num1` and shadows the field. The code works, but a reader has to trace back through 35 branches to learn that `num1` is "the family numbers shown for the chosen bid".

The cause is only naming. The same field and the same shadowing parameter appear in the cycle patti, single SP and family jodi activities, so I want one name used everywhere. I'll rename the field, the `sendSavedData` parameter, every assignment in the branches, the argument at the save call, and the comments that mention `num1`. The parameter keeps the same name as the field so the pairing stays obvious. It still shadows the field, exactly as it does now, so nothing that reads it inside `sendSavedData` changes.

The code also invites a bigger cleanup. The 35 near-identical branches could become a lookup table, or resolve the resource by name the way the cycle patti screen uses `getIdentifier`. I'm not doing that here. Family panel resource names don't map cleanly from the spinner text without checking every entry. A table would also move the `numcount` values, and a mistake there would change what a bid costs. A pure rename keeps the risk near zero and can be reviewed mechanically. Restructuring can come separately with its own tests.

Some behaviour has to survive unchanged. Position 0 still sets the field to an empty string. Before any selection the field is still null, just as `num1` was. The value sent is still whatever `textNumbers` displays after `setText`. The request probably takes its form field name from the annotation on the `ApiServices` method and not from the Java parameter name. If so, the wire format doesn't move, but I still need to check `sendSavedFamilyPanelData` and the other endpoints to confirm it. The family jodi screen has its own quirk at the placeholder position: it keeps whatever text `textNumbers` already had. I'll rename it there without changing that behaviour, because this work is about names only.

The `ViewGroup` import is unused in these activities. Removing it is safe as long as nothing refers to `ViewGroup`, and the compiler will catch it if something does. I'll make the same edits in every affected activity so that no file keeps a `num1` next to a renamed one. Afterwards I'll search the project for leftover `num1` references, including comments, in the files I touched.

A test should pin down three things. Selecting a given position sends exactly the displayed resource string as the last argument of the save call. Position 0 sends an empty string. The request parameter names the server receives are unchanged. With those checks in place, this rename, and any later refactor of the branches, can be verified without relying on manual testing of each bid type.